While list items are being moved or animated, the dividers drawn after a translated item appear in the wrong place. The offset from one item seems to carry over to the next dividers and can add up. Each divider should be drawn at its own item's position, whatever was drawn before it.

In the per-child drawing loop, the decoration takes its `dividerHelper`, clears the rounded corners, and works out `left` and `top`. When `child.getTranslationY()` is non-zero it uses the child's actual drawn position (`child.getX()` and so on). It then sets `divider.bounds` and calls `drawRoundedCorner(canvas)`. The positioning code between those steps shifts the canvas for a moved item, and that shift is probably never undone. The same `canvas` is reused for every child, so any transform or clip applied for one divider stays in force for the later ones. That matches dividers drifting once an item is mid-move.

I plan to call `canvas.save()` before positioning and `canvas.restoreToCount(saveCount)` right after drawing. This keeps any canvas change local to one divider, and it still works if the positioning code later gains more transforms or an early path. Undoing each shift by hand with an opposite call would be fragile. I still need to check whether other draw paths in this class, or `drawRoundedCorner` itself, change the canvas without restoring it. A test should draw several items with one translated, then check that the canvas matrix and save count after the loop are the same as before it, and that the next divider's bounds are not offset.